Right now, the events I published and the events I take part in get cached locally as the same kind of row. Both are stored with the same owner and the same IsPub value, so the two lists can't be told apart. "My published events" and "events I joined" should be kept separate, so each list shows the right items.

In ActivitiesEventProxy, getMyAttentList and getMyOwnList both call syncMyActivities. Each call keys the rows by AppContext.currentUserId, parsed with a fallback of 0, and both pass Short.valueOf("0") as the type. MyActivitiesSyncLoader copies that value onto every row as IsPub. Because of this, attended and owned events end up in one owner scope with the same flag, and nothing separates them. A refresh of one list is probably also able to replace rows that belong to the other. Keeping the shared owner id is fine, because both lists belong to the current user. The value that should differ is the flag, so getMyOwnList passes 1 and the attended list keeps 0. I'd rather not add a separate owner id or table, since the loader already has an isPub field meant for this.

The comments in both the proxy and the loader currently say "both pass 0", so they need to state the 0/1 meaning instead. I still need to check how the refresh path deletes old rows: it has to be scoped by IsPub, or refreshing one list could still clear the other. A test should publish an event, then confirm it shows up in the owned list with IsPub 1, and that the attended list does not pick it up.